The rota rules test checks who is on watch for a rota type right now (the current shift first, else the daily duty), but it only asks the rota facade directly. Nothing checks that the workflow engine, when it resolves participants for a rota-type group, sees the same people. A workflow assigned to a rota group could pick the wrong watcher, or several, with no test catching it. The test should check the watchers as the engine's organisation management returns them: the duty holder when no shift exists, and then only the shift holder once a shift covers the current time.

Right now `theWatchersOfARotaTypeAtTheCurrentTimeAreTheShiftsElseTheDailyDutys` sets up a time period spanning an hour either side of now, gives a daily duty for `rota_watch` to `u_dora`, and checks `rota.getRotaWatcher(null, "rota_watch")` through a local `watcher` helper. Then it inserts an `itil_rota` shift for `u_eve` over the same window and checks that the watcher becomes `u_eve`. That covers the facade's precedence, shift over duty. It says nothing about what the BPM engine gets when a process names a rota group as its participant, and that path is what actually routes tickets.

I'll reword the test so it goes through the engine. I fetch the org management with `WAPIFactory.getOrgManagement("Org_1")`, cast it to `OrgManagementImpl`, and call `getUserByGroup(OrgManagementImpl.GROUP_TYPE_ROTA, "rota_watch")`. The results are engine `User` objects, so I compare `getId()` on the first element. I could keep calling `getRotaWatcher` and add a second assertion beside it, but that would test the same facade twice. Going through the engine's entry point covers the facade plus the adapter that turns watchers into participants, so the engine query replaces both watcher assertions.

The edge case that matters is the second phase. Once a shift exists, the duty still also matches the time of day. If the adapter merged shift and duty watchers instead of taking the shift alone, the first element could still be `u_eve` and the old-style check would pass. So after the shift is inserted I assert that the participant list has size exactly 1 before checking the id. In the first phase I only check the first element, because the duty alone should produce `u_dora`. The current domain is set to `rootDomain` before the queries, which matters because the shift row carries that domain id. I'm assuming the engine lookup honours `AppContextMgr`'s domain like the facade does, and the test will show whether it does. The midnight edge (the period is built from `HH:mm` of now ± one hour) stays as it is.

Other changes: imports for `OrgManagementImpl`, `WAPIFactory` and `User`, and the class Javadoc now says the watchers are checked as the engine's participants. The `rota` variable and the `watcher` helper are probably still used by the mapping assertions later in the method, so I'll check before removing anything. The `"Org_1"` name has to match what the test `WebApp` setup registers, so that needs a look too.